Several dialogs in the document screens look up their strings by bare numeric resource IDs rather than named references. One is the "different quantity" confirmation in the item handler, another is the "unknown code" prompt when adding a product. These IDs are opaque, hard to review, and break silently if the resource table is regenerated. Every string lookup should use a readable named resource so the right title keeps showing.

In DispatchRunnable4, two dialogs still pass raw integers to getString while their message arguments already use named references. The quantity-mismatch question passes 2131954572 as its title, next to R.string.confirm_accept_different_quantity. The unknown-code question in the DocumentEditActivity branch passes 2131953718, next to R.string.confirm_add_product_for_unknown_code. The same numbers appear elsewhere. ExportDocumentTask uses 2131954572 as the customer-order warning title. DocumentSaveTask uses 2131953718 as the unknown-code title. So I'm mapping them to R.string.dialog_title_attention and R.string.title_unknown_code, keeping one name per number across every call site.

I'm choosing named references over keeping the literals with comments because the literals only stay valid while the generated IDs never shift. Named references fail at compile time instead. This change must not alter behaviour. The YES branch, which copies the selected quantity into imported.amount, stays as it is, as does DocumentSaveTask being posted to the UI thread. Other files need the same cleanup. DocumentSaveTask probably needs the R import to compile. A resource check should confirm that each named string exists and resolves to the text the old ID pointed to. A UI test could assert the dialog titles.